The test subclasses each carry their own copy of the code that builds a fresh logged-in Renrora session and the code that sends a request through the shared client. The copies are nearly the same but have drifted apart in naming and in what they reset. Every test should set up sessions and make requests the same way, from one definition in the common test base.

Right now UsersTestCase has a session helper that only replaces RenroraTabActivity.imageLoader and RenroraTabActivity.renrora, plus a send helper. ItemsShowActivityTest has its own session, which also constructs a RenroraTabActivity so the shared item lists start fresh, and a call helper that is identical to send apart from parameter names. Both copies subclass AppTestCase, so that is where the single version belongs. I'll keep the fuller session, the one that resets the item lists, because the users tests probably don't depend on stale lists and can use the stricter reset. I'll keep the name call, which means changing user() in UsersTestCase from send to call. Other subclasses may have copies too, so those need a check.

Both helpers become static and package-private in AppTestCase, and it takes the imports they need: assertTrue, Context, Bundle, Renrora and RenroraResponse. The params varargs are read in name, value pairs. An odd count would throw, which is acceptable in test code. A null login skips checkCredentials, which gives an anonymous session. The removed copies probably leave unused imports behind in the subclasses, and those should be tidied. Nothing new needs testing here. The existing users and items-show tests should pass unchanged, which confirms that the shared session and call behave as both old copies did.